Model classes such as Sli are marked with an opaque annotation (`@g` from `serial.core`), and their missing-field checks call an unclearly named `e()` on the serializer. They should read as standard kotlinx.serialization, so their serialization contract is clear and consistent across the codebase.

Today `Sli` carries `@g` imported from `serial.core.g`. Its decoding constructor checks `3 != (seen & 3)`, meaning both required fields must be present. If either is missing, it calls `b0_2.k(seen, 3, SliSerializer.INSTANCE.e())` and then `throw null`, so no instance is ever built with a field missing. The names `g` and `e()` say nothing about intent. I want the annotation to be `kotlinx.serialization.Serializable` and the descriptor accessor to be `getDescriptor()`, which is what `e()` returns here, judging by how it is passed to `b0_2.k`.

This is a rename, not a behaviour change. The mask, the required bits and the throw stay exactly as they are. Other model classes use the same pattern, some with `@pw.g` and others with `@g`, and they need the same edit. `SliSerializer` must really expose `getDescriptor()`, and that still needs a look. A test should confirm that decoding a value without precision still fails, while a complete one decodes unchanged.